Excel loader templates, such as the scholar template, give wrong or corrupted files when two are generated at once, or when one is generated again after an earlier call. Dropdown lists and hidden-sheet data can shift or mix between files. Each generated workbook should be correct and independent of any earlier or concurrent request.

ScholarTemplateGenerator.generate builds the workbook in instance fields inherited from CommonLoaderTemplate: xssfWorkBook, xssfEntrySheet and xhiddenDataSheet. It also uses the counters hiddenSheetRowCount and lastColumnNum. The workbook and sheets are replaced on each call, but the counters are never reset here. A second call on the same instance probably starts writing hidden-sheet rows, and the named ranges that point at them, at stale offsets. The generator is probably a shared singleton bean. If so, two concurrent requests also overwrite each other's workbook fields partway through a build.

Moving all this state into locals would mean reworking the helper methods in CommonLoaderTemplate, since they read these fields. For now I make generate synchronized and reset both counters before creating the workbook. I apply the same fix in the sibling templates: SeatTransfer, ProgramTransfer, SpecialGrade, UserUpdate and others, each resetting whichever counters it uses. Synchronizing serializes generation per template, which I accept. A test should generate twice on one instance and check that the hidden-sheet ranges match.